TriggeringPromotionsCallable splits its promotions into disabled and enabled lists using an unclear pair type, `lui`, whose fields are `a` and `b`. That makes the code hard to read and keep up. It should use the standard Kotlin pair type, with readable accessors, like the rest of the codebase is moving to.

Right now the callable builds `disabledList` and `enabledList`, wraps them in `new lui(disabledList, enabledList)`, and reads them back through `pair.a` and `pair.b`. It then casts them to `List` for `disabled` and `promotions`. The name `lui` says nothing about what it is. Related classes are moving to standard Kotlin stdlib types for pairs and lazy values, and to kotlinx.coroutines for coroutine builders. So I'll replace it with `kotlin.Pair`, built with the same two arguments, and read the values through `getFirst()` and `getSecond()`. That also needs an import of `kotlin.Pair`.

The order must stay the same: disabled first, enabled second. If it swapped, disabled promotions would go on as the active list and enabled ones would get logged and dropped. A test should check that a mixed input comes out with only the enabled promotions in `promotions`. It should also check that the disabled ones are still logged to both loggers and have their keys discarded.